The result and request classes in the fitness and common API code use a helper class named `ah` for equality, hash codes and `toString`, with method names like `aG` and `p`. These are cryptic and hard to read or maintain. Every caller should use a clearly named helper with descriptive method names. Behaviour must stay exactly the same across all affected classes.

Right now `SessionReadResult` builds `equals` from `hv.equals` plus `ah.equal` on `aHP` and `aJj`. `hashCode` goes through `ah.hashCode` over all three fields. `toString` chains `ah.aG(this).p(...)` for status, sessions and sessionDataSets. Nothing is broken. The problem is that `ah`, `aG` and `p` say nothing about their purpose. Sibling classes such as `SessionStopResult`, `DataDeleteRequest`, `DataInsertRequest`, `FileUriResult`, `DailyTotalResult`, `BleDevicesResult` and `DataSourcesResult` follow the same pattern.

I'm moving every call site to `com.google.android.gms.common.internal.Objects`, using `equal`, `hashCode` and `toStringHelper(...).add(...)`. I'm choosing that over renaming only locally so the whole codebase agrees on one readable helper. The helper must keep null-tolerant equality, the same hash ordering, and the same label/value formatting. Otherwise `toString` output or hash values could drift. It is probably worth checking whether `ah` still has other callers and whether stale comments still mention `ah.equal`, like the one in `FileUriResult`. A test should pin down equal and unequal pairs with null lists, hash stability across equal instances, and the exact `toString` string.